The check for whether the IME should show alongside a hardware keyboard gets the wrong answer. A d-pad, trackball or wheel is treated as a hardware keyboard, while a real QWERTY or 12-key keyboard is ignored. And when the "show_ime_with_hard_keyboard" secure setting has never been written, reading it can fail. Detection should follow the actual keyboard type, and an unset setting should count as off.

Right now isHardwareKeyboardConnected reads only Configuration.navigation and returns true for NAVIGATION_DPAD, TRACKBALL or WHEEL. Configuration.keyboard is never looked at. So a phone with a d-pad but no keys is treated as having a keyboard, and a device with a QWERTY keyboard but no navigation hardware is not. The fix is to test configuration.keyboard against KEYBOARD_QWERTY and KEYBOARD_12KEY and stop reading navigation entirely. A navigation device on its own is not a keyboard. I'll update the doc comment to say this.

The second problem is in isShowImeWithHardKeyboard. Once a keyboard counts as connected, it runs Integer.parseInt on Settings.Secure.getString. If the setting is unset, getString probably returns null, and parsing that throws. That crash is reachable whenever a keyboard counts as connected, and real keyboards now take this path, so I'll switch to Settings.Secure.getInt with a default of 0. An unset setting then means disabled. The short-circuit stays: with no keyboard, the result is true and the setting is never read.

The tests should pin down three things. Under the "dpad" qualifier, the result is true even with the setting at 0. Under "qwerty", the result is false before the setting is ever written and false at 0. Under "qwerty" with the setting at 1, the result is true. The existing dpad test needs renaming to match the new meaning.